The app's shared logging class is called `Logger2`. The name says nothing about what the class is, and it reads like a leftover second copy of something. Call sites across the codebase, including the OPPO push message service, are harder to read because of it. The class should have a clear, descriptive name, with every caller updated and no change in logging behaviour.

The OPPO push service overrides the three `processMessage` variants. Each one calls the base handler and then logs the message content through `Logger2.log`. The same class is called from many other places: memory utilities, image loading, IM client state changes, push token reporting, and the `init` call during app startup. Its behaviour is not the problem. The problem is the name, which is unclear and suggests there is an older "Logger" it replaces. I'm renaming the class itself to `AppLogger` rather than adding a wrapper or alias. A second entry point would leave two names for the same logger, and the confusion would stay.

The class keeps its `TAG`, its debug flag and its ZLog forwarding. Only its name changes, so every caller has to move at once or the build breaks. That covers the import in this service, every `log`, `info`, `warn` and `debug` call, and `init` at startup. I need to search the whole project for any remaining `Logger2` reference, including files I haven't opened. A test doesn't add much here. A clean compile, plus a check that logs still appear when debug is on, is enough.